In ChannelListFragment, the loop that picks a default channel from ChannelRegistry.channelsById names its loop variable "route". The values are ChannelInfo channels, not routes, so the name misleads anyone reading or debugging the country/language matching. Rename it so the code describes what it handles. Matching and selection behaviour must stay exactly as it is.

The loop walks ChannelRegistry.channelsById and takes each ChannelInfo into a local called "route". It compares that entry's network.country code with the country and its language code with the language. If both match, it logs "Match found:" (when DebugConfig.isDebug is set), assigns selectedChannelInfo and breaks. Otherwise it keeps the first country-only match in bestChannelInfo and the first language-only match in languageChannelInfo. "Route" is probably a leftover from code this was adapted from. Nothing here deals with routes, and the name clashes with the surrounding channel terminology and the channel*Matches booleans.

I'll rename the local to "channel" at every use inside the loop. Renaming the whole loop variable is cleaner than adding a comment or a second alias. The name stays local to the loop, so nothing else needs to change. The conditions, the break and the first-wins assignments stay untouched. The log still prints the same object, so its output does not change. This is a pure refactor with no new behaviour to test. Existing coverage of default channel selection, if there is any, should still pass unchanged.